The steps to type a name, press Submit and wait for the answers are copied in full across the app runner and several tests. Each test spells them out again, so the copies can drift apart. Searching for a name should be one shared step that every test reuses.

Right now AppRunner.run takes the optional "name" system property and then does three things by hand. It finds the node with hasSetTextAction and calls performTextInput. It clicks the node whose text is R.string.submit from the activity. It calls waitUntilLoaded. SectionRulesTest repeats the same three steps word for word, and MainActivityTest repeats them through its field and text helpers. I plan to put them in one search(name) extension next to startStubServices and waitUntilLoaded in the shared test helper file. The helper needs the activity to read R.string.submit, so it goes on AndroidComposeTestRule<*, MainActivity>. A plain ComposeTestRule would not do.

In the runner the let block becomes a single rule.search(it) call. The now-unused imports come out: hasSetTextAction, onNodeWithText, performClick and performTextInput. The waitForIdle, the tree print and the screenshot stay exactly as they are. The behaviour does not change, so the existing tests must still pass. MainActivityTest's "Anna" test now checks the field text after the search has finished rather than before Submit, so I should confirm that assertion still holds.